The BLE message queue's worker can read and drain the queue while other threads are adding to it, with no coordination. When it finds the queue empty it stops without noting that it is no longer running. Messages can then be lost or stall unsent. Sending should stay reliable under concurrent use.

The class extends PriorityQueue<BleMessage>, which is not thread-safe. The worker on mExecutorService claims mIsGattBusy, checks isEmpty() and then calls poll() as two separate, unguarded steps. Producers on other threads probably touch the same heap at the same moment. On the empty path the worker returns without clearing mIsRunning. Whatever starts the worker probably checks that flag, so it still believes a worker is active and may never start another one. A message queued after that point would sit unsent. Also, mIsGattBusy is written by the worker and read elsewhere, so without volatile its updates might not be seen across threads.

I make the empty check and the poll one atomic step by synchronizing on BleMsgQueue.this. I also clear mIsRunning inside that block before returning. I keep writeGattMsg outside the lock so a slow GATT write does not block producers. A lock only helps if every other place that touches the queue or mIsRunning locks on the same object, and that still needs a look. A test should run producers concurrently with the worker and confirm that every message is delivered once. It should also confirm that an offer made after the worker has drained the queue starts a new worker.